Date handling is reached through static calls on `DateUtils` and `DateFormatterUtils` everywhere, e.g. `DateUtils.toOffsetDateTime(entry.date)`. The call sites read awkwardly and nullable dates get wrapped in calls. Callers should convert and format dates directly on the value, with the same results as today.

In ReportCreator the entry date goes through `DateUtils.toOffsetDateTime(entry.date)`, then `?.toLocalDate().toString()`, and the result is assigned to `report.relatedDate`. When conversion fails, the safe call gives null, and `toString()` on that null stores the text "null". That is existing behaviour. Switching to a receiver-style call must not change it quietly, so `entry.date.toOffsetDateTime()` has to keep a nullable result and keep the same null-on-failure contract. Only the import and the conversion call change here. The rest of the chain stays as it is.

The extension forms presumably accept nullable receivers, since other callers pass `nextAppointment?.date`. I should check that `toOffsetDateTime` on a nullable string returns null and does not throw. Other callers need the matching imports, including `nowOffsetDateTime`, `isBirthday`, `toLocalizedDateTime` and `toIsoLocalDateTime`, plus the two-argument top-level `toOffsetDateTime(date, time)`. Tests should pin down parsing of a valid date and null for unparsable or null input.